The data-binding implementation classes look up their id-only views through R.ViewIds. That is not the standard nested class where Android puts view ids, so these static initializers probably fail to resolve against the app's generated R and the module does not compile. The bindings should reference view ids the normal way, so the views resolve and the screens build and inflate correctly.

In FragmentRahaAvailableDatesBindingImpl, the static block fills sViewsWithIds with R.ViewIds.ib_back, header, title, imageView12, textViewRegular14, iv_next, textViewRegular16, imageView14 and btn_proceed. It maps them to slots 5 through 13. Android's resource compiler generates view ids under R.id, not under a ViewIds class, so these references probably do not resolve. The fix is to switch each key to R.id.<name> and leave every slot number alone. The comment says slots 0 to 4 are the root and the tagged views the constructor clears, so moving any slot would break the casts in the constructor. I don't want to introduce a wrapper or alias class either. Every other binding needs the same switch to plain R.id, and keeping this file identical to them is simpler.

The same substitution is needed across the sibling bindings: FragmentMunasabatContract, FragmentDateNotAvailable, FragmentCredit, FragmentMuqeemahRenewal, BottomSheetRateWorkersWelcome, the delivery-time items and ItemDashboardWelcome. Some use the fully qualified org.lansavex.app.R and some import R, and the form should stay as each file has it. FragmentMuqeemahRenewal also imports an unclear androidx.lifecycle.z_2 type, which should become MutableLiveData, including in its casts. A compile of the module is the real check. After that, inflating this fragment's layout should confirm each bound field is non-null, btn_proceed and ib_back in particular.